The form setup and component-registration code in Temple is cluttered with leftovers. There are locals that hold a value only to hand it on once, list lookups whose results are thrown away, and a null check on a string-append result that never applies. Reading the constructor, run(), symbolAppend$V and the method-table setup takes more effort than it should, and the discarded reads suggest the values matter when they do not. I want these paths simplified without changing what they do for well-formed input. Events, component creation, property initialisation and environment naming should all behave as they do now.

Right now the constructor builds the global-variable environment name in two steps. It appends "-global-vars" to the string form of symDiya, stores the result in an FString local, and then passes Environment.make either null or that string's toString(). mstrings.stringAppend probably always returns a fresh string and never null, so the null branch looks unreachable. I can pass the appended value's toString() straight to Environment.make, which matches how form$Mnenvironment is already built on the line above. One thing does change: if stringAppend ever did return null, this would throw instead of calling make(null). I should confirm that stringAppend has no null-returning path.

In run(), the event loop copies events$Mnto$Mnregister into a local named events and then walks that local. The local serves no purpose, so the loop can start from the field directly. Nothing else writes the field between the copy and the loop, so the walk order stays the same: newest first, as the comment says.

The creation and initialisation passes make several calls whose results are dropped. In the creation pass it is lists.cadddr.apply1(component$Mndatum); in the property pass it is lists.caddr.apply1; in the initialize pass it is lists.cadddr.apply1 again. The creation pass reads the container with car, the type with cadr and the name with caddr. The property pass reads the thunk with cadddr. The initialize pass reads the name with caddr. None of them uses the dropped value. The one thing those calls do is throw if a descriptor is too short. I need to reason through that edge case. In the creation and initialize passes, dropping the cadddr read means a three-element descriptor no longer fails there. Every descriptor queued in run() carries all four slots, since the thunk slot is either a method or #f. So well-formed input behaves the same. In the property pass, the dropped caddr read is already covered by the cadddr read that follows, so a short descriptor still fails at that point.

symbolAppend$V binds LList.makeList(args, 0), Scheme.apply and Temple.string$Mnappend to locals that are each used once. I can inline all three. The walk still starts from the same list, reverses the names once, and applies string-append to them. The WrongType on a non-symbol argument and the CharSequence cast afterwards stay the same. In the method-table setup, a temporary emptyThunk is created, given its source-location property, and only then assigned to emptyThunkMethod. Assigning the field first and setting the property on it gives the same object. The only difference is that the field now holds the method before its property is set. Everything runs in the same setup sequence, and $define reads the field later, so that ordering should not matter. It is worth checking that nothing reads emptyThunkMethod concurrently.

I considered going further, for example restructuring the three passes over components-to-create into one. I am not doing that, because the comments say the initialize pass relies on fields written during the first pass. Merging the passes would change the order of side effects. Keeping the scope to removing dead locals and unused reads keeps the behaviour easy to check.

For tests, I want to check that symbolAppend$V on Bell, Touch and Up gives BellTouchUp, and that a non-symbol argument still raises WrongType. A form built through run() with a few components should still register its events with the dispatcher in the same order. It should create each component under its name, run the property thunks, and call initialize on each field. The global-variable environment name should be the form's name followed by "-global-vars". No other files need to change, since every edit stays inside these methods.